The KDoc on DistinctServiceRuntimeCallbackRegistry and the inline comment in unregister are written in Polish, without diacritics. Contributors who do not read Polish cannot follow what the class guarantees. Translate these comments into English so they keep the same meaning, and leave the behaviour untouched.

The class-level documentation states three things. Registration, unregistration, snapshot and clearing are delegated. This layer rejects callbacks whose key is already registered. Everything runs under the shared monitor. The comment inside unregister notes that the delegate is called only when the key was actually registered, and the early return on a failed registeredKeys.remove enforces that. All of it is correct, but it is in Polish with the diacritics stripped, which makes it hard to read for anyone else working on the code. I only need to render it faithfully in English. I will keep the [monitor] KDoc link so it still resolves to the property.

I am not changing any code. The generics, keyOf, the synchronized blocks and the return values stay exactly as they are, so no tests are needed. Other files in the package may have Polish comments too and probably deserve the same pass, but that needs a separate look and is not part of this change.